The automation pages test checks each page's bar title with a long copied expression: cast the top page, get its bar, look up the title text. One copy casts to ChooseSceneFragment and another spells out the full package name of SceneBaseFragment, so the checks read differently and are hard to scan. The class comment also lists only the scene and message pages' bars. I want every bar-title check written the same short way, with the same meaning, and a class comment that accurately says what the class covers, so readers can trust it.

Today every bar-title check in AutomationPagesTest has the same shape. It takes the page on top through top(), casts it, calls getTopBar(), and passes that with page.getString(title) to SmartTab.find inside assertNotNull. It appears five times with small differences. The condition-kinds, device-list and action-kinds checks cast to SceneBaseFragment. The scene-list check casts to ChooseSceneFragment. The send-message check writes com.aliyun.iot.ilop.page.scene.base.SceneBaseFragment in full, even though the short name already works elsewhere in the file. None of these differences is on purpose. They are only copy drift, and they make a reader stop and wonder whether the scene page is special.

I'll add a small private helper next to top(), assertBarShows(int title), that does the cast to SceneBaseFragment, the lookup and the assertNotNull. Each call site then becomes one line naming only the string resource. I'm keeping it a plain private method in the test class rather than adding it to SmartTab. It depends on the page under test through page.getString, and the other check helpers here, like tap, work at the same level. A shared utility would spread a cast to SceneBaseFragment into code that may handle fragments that aren't scene pages.

The one edge case is the scene-list check. It now casts to SceneBaseFragment instead of ChooseSceneFragment. That only holds if ChooseSceneFragment extends SceneBaseFragment and gets getTopBar from it, which is probably true since both types expose the same call, but I need to confirm it in the class hierarchy before relying on it. If it didn't hold, the check would fail with a ClassCastException instead of a clear assertion. The assertion itself doesn't change: still assertNotNull with no message, still looking up the same string resources, at the same points in each flow. After the change the full package name appears nowhere in the file, so the existing import of SceneBaseFragment is enough.

The class comment needs a matching update. It currently says only the scene and message pages' bars name them. The tests also assert the condition kinds', device list's and action kinds' bars, so I'll list those too. I'll also add that a saved device event condition's row on the edit page names its output and value. That's a claim about what the class checks, so I must confirm a test in the class really asserts it. If it doesn't, that clause has to be backed by a test or left out. I'll leave the rest of the comment's wording as it is.

No production code changes, and no test gains or loses an assertion. The thing to pin down is that the suite behaves exactly as before. Each of the five title checks should still pass on the same page, and a wrong title or a missing bar should still fail the test. Running the class as it stands, both in the default locale and under the Turkish and Arabic configurations it already uses, should be enough to show the refactor kept its meaning.